The job tests each keep their own private copies of the same small steps. AppUpdateTest has its own way to open a settings page, to open the page the app just started, and to read a dialog's message, while the fragment tests repeat similar code for reading text, dialogs and service state. These copies drift apart: the update test picks up a started activity only if one is already there, with no waiting. I want the update tests to use the same shared user steps as the other job tests, so that a fix to a step reaches every test and the tests read alike.

AppUpdateTest has three private helpers today. page(SimpleBackPage) builds an intent for SimpleBackActivity with BUNDLE_KEY_PAGE set and runs Robolectric setup on it. opened() takes the next started activity from the application shadow, asserts that its class is SimpleBackActivity, and builds that activity from the intent. message(AlertDialog) reads the TextView at android.R.id.message. Steps already has open, which waits for the app to start an activity, checks its class and opens it from that intent. The fragment tests build SimpleBackActivity pages and read dialogs in their own ways too. So the same steps exist in more than one form, and AppUpdateTest does not use the shared class at all.

I move these steps into Steps and have AppUpdateTest import them statically: page, open and message. Steps gains a message that takes a Dialog, not an AlertDialog, so any dialog can be passed. The AlertDialog that the update tests get back from their own dialog helper still fits. The shared page takes a second argument for the page's arguments, because the fragment tests have to hand a page its arguments and one helper should serve both cases. The update tests pass null at each call: settingsChecksForUpdate, updateDownloadsAndInstalls, aboutOpensDeclaration, deniedStorageOffersSettings, foreignApkIsDeletedNotInstalled, the one that writes an existing 2hPro.apk, and the one that writes a partial tmp2hPro.apk. With null I expect the intent to match what the old helper built, with only the page value set. I still need to check that the shared page leaves BUNDLE_KEY_ARGS out, or harmlessly empty, when given null, so that SimpleBackActivity starts the settings fragment as before.

In aboutOpensDeclaration, opened() becomes open(SimpleBackActivity.class, 1000). That is a real change in behaviour, not only a rename. The old helper read the next started activity at once and would fail if the click started it a moment later. The shared step waits up to 1000 ms and checks the class as before, so the test becomes less sensitive to timing and loses none of its checks. The about page and the declaration page are each opened this way, and they are checked the same way as before: the fragment type, the toolbar title "关于我们", and that DeclareFragment's view is shown.

I could instead keep the private helpers and have them call Steps. That would keep two names for one action, and the next person would not know which to use. Deleting them is cleaner. The test's own helpers that are specific to updates stay put: installer, started, the dialog wait that returns the latest showing AlertDialog, notifications and serve. Nothing else needs them.

After the three helpers go, some imports in AppUpdateTest may no longer be used. Robolectric, RuntimeEnvironment and TextView may still be used elsewhere in the file; TextView is used in settingsChecksForUpdate, for example. I will go through each import rather than remove them blindly. The field app was used by opened(), so I need to look at whether anything else still reads it. The fragment tests move to the shared text, state, scanned and field steps at the same time, so Steps must compile with all of these in place before any test runs.

What the tests should pin down stays the same as the update jobs: settings shows "当前：v1.0" and offers a newer version, the download posts a notification and starts the installer, the storage permission prompt appears, a foreign APK is deleted with the toast "安装文件出错，请重新下载！", and an existing APK is installed from the fileProvider URI without being overwritten. The about-to-declaration flow should pass through the waiting open step. All of these should pass unchanged against the shared steps.